The energy program details screen, like several other energy-efficiency detail screens, uses misleading local variable names. A viewed-count task is called `services1`, and a program's title is held in `value_type` before being passed as the form subject. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the program details fragment, the network branch builds a `viewedcounttask` in a local named `services1`. It sets its applicationContext and executes it with the promotion id of the selected entry in `programObject.tempList`. Separately, the connect-me click handler reads `getTitle()` into `value_type` and puts it into the bundle under "subject" before starting SmartFormActivity. Neither name reflects what it holds. `value_type` suggests a type code, but it is the program title. I'll rename these to `viewedcount` and `title`.

I'm keeping this as a pure local rename in the fragment and not restructuring the try blocks or the task class itself. Nothing else changes: the `Postion` index, the "subject" key and the order of bundle puts stay as they are. The same cleanup goes across the sibling fragments, such as the like-task account number and promotion id names and the JSON array names, so the detail screens read consistently. All of these are locals, so no callers are affected. A test should confirm that the viewed-count request still sends the selected promotion id and that the smart form still receives the title as "subject". In practice compiling and a quick manual check should be enough.